The radius search methods on the data store, `query`, `queryFiltered` and `queryByKey`, name their first two parameters `lng` and `lat`. The code actually treats the first value as latitude. A caller who trusts the signature will pass longitude first and get wrong, or empty, results with no error. The code inside is also hard to follow: it adds the latitude span to a variable named `lng`, and a comment has to explain that mix-up. The public signatures should say latitude first, longitude second, to match how locations are encoded. Existing correct callers must keep working unchanged.

Today `queryFiltered(lng, lat, ...)` computes `latDelta` from `GeoUtils.arcToDegrees(rad)` and `lngDelta` from `GeoUtils.longitudeSpan(lng, rad)`. It then builds the key bounds as `encodeLocation(lng - latDelta, lat - lngDelta)` and the matching upper bound. So the value called `lng` receives the latitude span and is passed as the latitude for the longitude span calculation. The existing comment admits the bounds are crossed on purpose "to stay consistent with GeoUtils' encoding order". The distance check calls `GeoUtils.distance(lng, lat, loc[0], loc[1])`, where `loc[0]` is read from the decoded key. The local names there, `latDiff`/`lngDiff` in one loop and `max`/`min` in the other, don't describe anything. In short, the first parameter is really latitude and only the names are wrong.

The fix is to rename, not to change behaviour. I'll swap the parameter names so the signature reads `(double lat, double lng, ...)`. Parameter positions stay as they are, and every use inside follows its value. `longitudeSpan` gets `lat`, the bounds become `lat ± latDelta, lng ± lngDelta`, and the center key is `encodeLocation(lat, lng)`. In both walking loops the decoded components become `recordLat` and `recordLng`. I could instead keep the old names and swap the argument order inside. That would silently break every caller that currently passes latitude first, which is what the code actually expects. Renaming keeps the positional contract, so existing callers produce identical keys and distances.

The same rename applies to the public entry points that forward into it. `query` passes `(lat, lng)` through. `IndexedDataStore.queryByKey` gets the same signature fix and forwards `lat, lng` to `queryFiltered`, so the whole chain reads consistently. I'll also replace the apologetic comment with one that simply says the bounds are the box corners, latitude first.

Callers outside these classes still need a look. Any caller that followed the old names and passed longitude first was already getting wrong results, and this change makes that mistake visible rather than fixing it. I'll grep for calls to `query`, `queryFiltered` and `queryByKey` and check the argument order at each one. The decoded order of `GeoUtils.decodeLocation` and the argument order of `GeoUtils.distance` are assumed to be latitude first. That matches how this code already uses them, but I'll confirm it in `GeoUtils` before relying on the new names.

A test should pin down the order. It should store records at a point where latitude and longitude differ clearly and sit far from the equator, so that `longitudeSpan` is noticeably wider than the latitude span. A query with `(lat, lng)` must find the record within the radius. The swapped call must not. Paging through `last` should return the same records as before, because the key arithmetic does not change.